The world-select carousel in WorldMenu sets its vertical position from GameCanvas.areaBottom. Other screens now anchor their bottom-edge layout to the game area's bottom. The carousel should use the same reference so it stays lined up with the panels and menus drawn around it.

WorldMenu places the centre button at halfWidth horizontally and at areaBottom minus 40 vertically. It does this in update, not when painting. The previous and next neighbours sit 30 px (gap) above and below that slot. The other screens that change alongside it anchor bottom-edge layout to GameCanvas.gameBottom and shift by offsetX/offsetY. Because areaBottom is a separate reference, the carousel would probably drift away from those screens. The fix is to switch all three positions to gameBottom. The 40 px inset and the ±30 gap stay as they are, so the layout inside the carousel is unchanged. I still need to check whether areaBottom has any other users.

Both the update path and the paint path have to move together. If only one moves, the neighbours drift away from the centre button. The centre button is still painted last so that it draws over its neighbours. A test should confirm that the centre button's Y equals gameBottom − 40 and that the neighbours sit at that value ∓ 30.